In the course search on the teach platform screen, one failed search request, such as a network error or a server error, stops the search box from working for the rest of the screen's life. Later typing starts no new searches. A failed search should still show the error the way it does now, and the next keystroke should search again.

Text changes go through switchMap. Each term calls WebServiceManager's getSearchCourses with handleWebDataLevelTwo applied, and the result is returned directly. If that inner observable errors, switchMap passes the error downstream. That terminates the whole chain, so the final WebObserver gets onError once and the text-change subscription is gone. The fix is to contain the error inside the inner observable. I use onErrorResumeNext with an empty Observable so that a failed search simply completes and switchMap keeps listening. Swallowing the error alone would hide the failure from the user, so before resuming I pass the error to a throwaway WebObserver bound to this activity. That probably reuses the existing error reporting. Retrying the same request is not a good fit, because the user's next keystroke is the natural retry.

The downstream observer's onError should then no longer fire for request failures. Its onSuccess for results should be unchanged. A test should make a search fail, check that the error is reported once, and check that a later text change issues a new request and delivers results.